The feedback thank-you screen's click listener no longer compiles. The fragment now exposes its binding as a property, and the checkbox view is now called `feedbackCheckbox`. Both click paths must still save the checkbox state through the view model and then close the activity, so users' choice is kept.

Right now FeedbackThankYouClickListener reads the checkbox through `fragment.requireBinding().checkBox.isChecked` in both branches of its `when (index)`. Those names are out of date. The fragment probably exposes `requireBinding` as a property now, and the layout id became `feedbackCheckbox`, so both calls fail to resolve. Other listeners in the project are being moved the same way, from getter calls to properties, for example `activity.getViewModel()` to `activity.viewModel`. I'll follow that pattern rather than add a shim getter on the fragment, since that would keep the stale API alive.

Both branches do the same thing: they call `onCheckBoxChanged` with the checked state, then `activity?.finish()`. I'll update both and leave their behaviour alone. I still need to check that `onCheckBoxChanged` on the view model keeps its signature. A test should confirm that clicking with index 0 and with any other index passes the current `feedbackCheckbox` state to the view model before the activity finishes.